The money transfer form view holder, used for the PIX withdrawal form, no longer builds against the current code. Its helper imports point to packages that have moved. The base money transfer view now exposes the transfer type differently. The generated binding has renamed its views and exposes them with general types.

I want the holder updated so it compiles and behaves as before. The top description, CPF hint and value, amount input, submit button and tappable description link should each appear in the right place. The view's tag should still be its transfer type, and a submit should still report the most recently bound state.

Right now `MoneyTransferViewHolder` imports `setTextOrGone` and `show` from `app.common.util`. It overrides a `getType()` function from `BaseMoneyTransferView` and uses it in `setTag(getType())` inside the init block. In `bind` it writes to binding fields such as `pixTopDescriptionView` and `labelView` and calls view-specific setters on `imageView`, `hintView` and `buttonView` directly. It already reads the form state through `topDescription`, `cpfHint`, `cpfValue` and the amount and submit fields. The mapper that builds `MoneyTransferFormUiState` is being moved onto those same names, so the state side lines up.

The breakage comes from the holder's surroundings. The helpers now live in `views` and `util`. The base class probably declares the type as a property, so a function override no longer matches and the tag call has to read the property. The binding no longer has `pixTopDescriptionView`. The top description now sits in `labelView`, and the tappable description moves to `valueView`. Those fields come back as plain views, so the specific setters are only reachable through casts to `TextView`, `NorriviaInputSelectedView`, `NorriviaTextAmountInputView` and `NorriviaSubmitButton`. `actionListener` also has to lose `private`. My guess is that the base class declares a member with that name and a private redeclaration clashes, but that still needs a look.

I could add local typed vals or tweak the layout so the binding types are specific. But the binding is generated from a layout that other files share. Changing the layout is a wider change than this fix needs, so casting at each call keeps the fix local. `setEnabled` and `show` work on any view, so those calls stay uncast. I override `type` as a getter returning `moneyTransferType`, not a stored value. The init block relies on constructor properties already being assigned, as its comment says, and a getter keeps that ordering safe.

The easy slip is the label swap. `labelView` used to hold the description and now holds the top description. `LinkMovementMethod` must go on `valueView`, the same view that receives `it.description`. If it lands on the wrong view, the clickable spans set up through `c_2.i0` stop receiving taps. I don't know what that helper's name stands for, so I leave the call as it is. A wrong cast would only fail at runtime, so each cast has to match the real view in the layout.

A test should bind a `MoneyTransferFormUiState` and check the following. The top description appears in `labelView`, and the description with its movement method appears in `valueView`. The CPF field gets its hint and value, and the amount field gets its hint, value and error. The button gets its text, loading state and enabled state. The tag equals the transfer type. Submitting after two binds reports the second model.